The home screen is supposed to ask users to rate the app after they have spent a few minutes in it, but no test covers this. If the prompt broke or stopped being remembered, nobody would notice. Please add coverage that the rating screen opens after three minutes on the home screen and that the app records the prompt as shown. The home and welcome tests also rely on hard-coded version numbers that may no longer match the current build, so they should stay valid as the version changes.

The home tests drive the main looper with Robolectric and check which activity the home screen starts next. They already cover the advert and the evening reminder with the newer-version offer, but not the timed rating prompt. I will add a test that first marks the advert image URL as already handled, as the other tests do, so the advert pop-up does not get in the way. It then opens HomeActivity and consumes whatever activity was started right away through started(home). After that it idles the main looper for three minutes and asserts that the next started component is EvaluateAppActivity. It also asserts that the isEvaluateApp preference is now true, because that flag is probably what stops the prompt from coming back, and persisting it matters as much as showing it.

The version test stores an offered version with versionNo 99. It only works while that number is higher than the build's own version code, and that margin is probably gone or close to gone, so I will raise it to 999. The welcome test's guideAlreadyShown writes LastLoadVersion as 1. It probably needs to equal the running version code for the guide to count as already seen, so I will use TDevice.getVersionCode() there rather than pick another fixed number that will drift again.